Pair still relies on the old runtime.NullChecks helper for null-tolerant equality, while the other classes in the melreza package are moving to the Kotlin runtime's equivalent. Its constructor and hashCode also use opaque names like a, b, iHashCode and i. Pair should use the same null-check dependency as its neighbours and read clearly, with its equality and hashing behaviour unchanged.

Right now Pair's equals checks each element with NullChecks.areEqual, so (null, x) equals (null, x). Its hashCode computes hash(first) * 31 + hash(second), counting a null element as 0. The code works, but it imports runtime.NullChecks, and the sibling classes such as Result and SemanticVersion are switching to kotlin.jvm.internal.Intrinsics. Leaving Pair on the old helper would keep that dependency alive for this one class. Intrinsics.areEqual gives the same null-tolerant comparison, so swapping the import and both calls keeps the semantics. I'm not rewriting equals with Objects.equals, because that would make Pair differ from the rest of the package.

The names get cleaned up as well. The constructor parameters become first and second. The hashCode locals become firstHash, secondHash and scaledFirstHash. The control flow stays exactly as it is: the null check on first, the multiply by 31, and the conditional hash of second. The comment's example of hashes 1 and 2 giving 33 must still hold. I'll probably check that nothing else in the project still imports runtime.NullChecks before assuming it can go. A test should pin down that equal pairs with null elements compare equal and share a hash, that a null element contributes 0, and that a pair whose elements hash to 1 and 2 gives 33.